The live player's method names no longer match the interfaces and helpers it works with. The pre-play entry point, the same-source check, and the calls into the network-stats holder all use older names. The wrapper that forwards pre-play ends up calling a differently named method on its delegate, and the code does not compile cleanly against the updated interfaces. Each call should use one consistent name for the same operation through the whole chain. Playback behaviour must stay exactly as it is now.

Today the live player delegate overrides `requestPrePlay`, which just calls `prePlay`. The outer `LivePlayerImpl.checkPrePlay` forwards to it, and a comment has to explain the mismatch. The config listener interface now declares `checkPrePlay` and `setAutoPlay`, so the delegate's override has to be named `checkPrePlay` too. Otherwise the `@Override` no longer matches. I prefer renaming it outright over keeping `requestPrePlay` as an alias. Two names for one operation is exactly what made the wrapper's comment necessary.

The same-source guards in the start path and in `prePlay` call `StrategyHelper.isSameSource`. I'm switching them to `isSameLiveSource`. I still need to confirm the helper exposes it with the same comparison, and check whether VOD callers still rely on the old name. The guard conditions themselves stay as they are. In the start path, a same source in START or PLAYING status goes through `resumePlay`. In `prePlay`, a same source is skipped unless the player is idle or stopped.

For the stats holder, `reset` becomes `clearListeners`, matching what `PlayerManagerImpl` now calls on release. `updateNetStatus` becomes `notifyNetStatus`, still passing the current source with each sample. I need to check that `clearListeners` does what `reset` did here. If it only drops listeners and no longer clears per-source state, stale numbers could outlive a reset.

Tests should check four things:
- Calling `checkPrePlay` through the wrapper reaches `prePlay`.
- A repeated start on the same source while starting or playing resumes instead of restarting.
- A same-source pre-play is ignored while loading but runs again after stop or reset.
- Statistics callbacks still deliver the current source to the holder.